On the stock market details screen, if the quote token request fails or returns no usable token, the loading indicator keeps spinning and the pull-to-refresh never finishes. The screen should always leave the loading state, even when the sort list is never requested.

Right now the code shows loadingView before the token request and, in onSuccess, the callback parses a HengshengToken. Only when the token and its data are non-null does it call requestSortList, which probably hides the loading view and ends the refresh itself. Any other outcome leaves the UI stuck. That includes a network error, a null parse result, or null data, because nothing hides loadingView or calls refreshLayout.b(), which looks like the end-refresh call. I'm not going to duplicate cleanup in every failure branch and an onError override. Instead I'll track in the callback whether the sort request was started, and do the cleanup in onAfter, which runs after both success and error.

I set the flag right before calling requestSortList, so the normal path is untouched and requestSortList still owns the cleanup. The flag is a field on the anonymous callback, so each fetch starts fresh. A test should check three cases: on a failed request, a null token, or null data, the loading view is hidden and the refresh ends; and on a valid token, onAfter doesn't hide the loading view early.